The search fragments and the subscription header row can no longer build against the updated view-binding library and newer Android SDK. The library's HasViews contract has renamed its view-lookup method and made it generic. The classes still override and call a plain `findViewById(int)` that returns `View`, so they no longer satisfy the interface. On View subclasses, that method also clashes with the platform's own generic `findViewById`. The classes need to conform to the new contract again, while binding views, null handling and listener attachment keep working exactly as they do today.

Today `RegularPriceTicketSearchFragment_` overrides `findViewById(int id)` from `HasViews`. It returns null while `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` then binds every field by calling `hasViews.findViewById(...)`, all but `mClearSearchQuery` with an explicit cast, such as `SectionHeaderView` or `CardView`. The count views stay as plain `View`. Listeners are attached only when the looked-up view is non-null. Near the end, the method looks up `R.id.search_query` a second time to add a `TextWatcher` that calls `onSearchQueryTextChange`.

The problem is the contract. The `HasViews` version we now depend on declares `<T extends View> T internalFindViewById(int id)` instead of `findViewById`. The likely reason is that the platform's `findViewById` became generic, and a same-named interface method can't coexist cleanly with it, especially on a class that is itself a View. So every implementor has to provide the new method, and every caller that goes through `hasViews` has to call it.

I'll rename the method and make it generic. The body stays as it is, except that `contentView_.findViewById(id)` gets an unchecked `(T)` cast. I'm keeping the explicit casts in `onViewChanged` and not relying on type inference at each assignment. Because of erasure, the `(T)` inside the method checks nothing at runtime. The real check stays at the call site, so the existing comment still holds: a wrong widget type for an id throws `ClassCastException`. Dropping the casts would also work, but keeping them leaves the binding code readable and the failure point unchanged. The lookups assigned to plain `View` need no cast.

The null guard has to stay, because `onViewChanged` null-checks each optional view for exactly that reason. The second `search_query` lookup for the `TextWatcher` has to move to the new method too. If it doesn't, it won't compile once the interface no longer has `findViewById`, and the watcher would be silently lost if it somehow resolved to a different lookup. The `@Override` annotation stays, and now it confirms the method really implements the interface method. I should expect an unchecked-cast warning and decide whether to suppress it.

The same change is needed in the sibling classes. `TicketSearchFragment_` has the same null-guarded shape but no `@Override`. `TicketSearchV2Fragment_` uses a ternary and also binds the scroll and search-history views. `SubscriptionOptionHeaderRow_` is a View subclass, so it never overrode the lookup and simply inherited it. It now needs an explicit `internalFindViewById` that delegates to `this.findViewById(id)`, and its `onViewChanged` must switch calls as well. Anything else implementing `HasViews` probably needs the same treatment, and the dependency version in the build still needs a look.

A test should pin down several things. The lookup returns null when there is no content view. After `onViewChanged`, each field is bound to the view with the matching id, and the search button and count views get their click listeners. Editing the search query text still reaches `onSearchQueryTextChange`. For the header row, lookups resolve against the row itself. A check that a mismatched widget type still fails with `ClassCastException` at binding time would confirm the casts behave as before.